The shared top-bar class in the sellerbuyer UI package is being replaced by an action-bar helper with a different API, and the shared base fragment now lives in the sellerbuyer fragment package. The cloud-store goods manager screen still relies on the old top bar and the old fragment location, so it no longer compiles. It needs to build and keep its tab header centred in the bar.

Right now the goods manager screen's onCreate takes the bar from getTopBar() as a TopBar. It inflates the activity_cloudstore_top_tab layout into a LinearLayout holding the self and cloud radio tabs, then places that with setCenterView. It also imports BaseFragment from the buyer fragment package. After the shared-library rename, getTopBar() returns an ActionBarHelper, whose equivalent of setCenterView is setTitleView. BaseFragment is now referenced from com.brivaza.sellerbuyer.ui.fragment. The other cloud-store screens are moving the same way.

The fix is to retype the local variable, swap the call to setTitleView, and update the two imports. I'm not adding a compatibility wrapper around the old TopBar, because every caller is being moved across together. The tab lookups and click listeners stay the same. initTopBar() in CloudBaseActivity probably still touches the bar too, so it needs a look for any remaining TopBar calls. I also need to check that setTitleView positions the custom view the way setCenterView did, and that both radio tabs still respond. A manual check should confirm the tab group appears in the title slot and that switching tabs still works.